Several methods in the gameview form class still use awkward local variable and parameter names that spell out hyphens as `$Mn`, such as `component$Mnname`, `val$Mnthunk` and `default$Mnvalue`. The menu click handler also uses `title2` for the sanitized title. These names are hard to read next to the camelCase used in the rest of the file, and they make the component creation and global variable loops harder to follow. I want these locals and parameters to read as ordinary Java names, with behaviour, fields and public method signatures staying the same.

The form class mixes readable camelCase with names that encode hyphens as `$Mn`. In `Side_Menu_Layout1$OnMenuItemClick`, the result of `runtime.sanitizeComponentData(title)` is stored in `title2`. That name says nothing about what the value is, and it can be mistaken for a second title. The method checks this value twice for being a `Package`, the unbound marker. Once it feeds `titleValue` for the "Back to home" comparison. The second time it reassigns the variable itself before the "Exit Mini Player" comparison. I will rename it to `sanitizedTitle` and leave that two-check structure alone. The comment explaining why the check repeats names the variable, so it has to be updated too, otherwise it points at a name that no longer exists.

`lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` have parameters named `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. I will rename them to `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk` and `valueThunk`. Java does not make parameter names part of the method signature. Callers pass arguments by position, so the other code in the class that calls these methods stays as it is. The bodies only use the parameters to build `list4` and `list2` entries, or to return the default, so the order of arguments does not change.

Inside the `$define` loops the locals `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `val$Mnthunk` get the same treatment. There are two component loops, one that creates components and one that calls Initialize. Both declare their own `component$Mnname` in their own scope, so I rename each separately. The stray `lists.cadddr.apply1(component)` call, whose result is thrown away, stays where it is. It is a harmless evaluation and removing it is not part of a rename.

I will not touch the fields `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, or runtime members like `runtime.yail$Mnequal$Qu` and `SlotSet.set$Mnfield$Ex`. The `set$Mnfield$Ex` and `SlotGet.field` calls write and read fields by the component's registered name, and other runtime code probably looks up some of these fields by name as well. Renaming them could break things that only fail at run time. Locals and parameters are invisible to that name-based lookup, so renaming them cannot change which field gets set.

One edge case is name shadowing. The new local `componentName` must not hide a field with the same name, and inside `addToComponents` the parameter `componentName` must not clash with anything the body reads as a field. The bodies only use the parameters and the `$Mn` fields, so there is no conflict. I also keep the long lines in `addToComponents` and `addToGlobalVars` as they are and only wrap the comment that grows longer.

For testing, behaviour should be identical. The form should still build every registered component into its matching field, run each global value thunk once in registration order, and call Initialize on each component. The menu handler should still close the screen for "Back to home" and close the application for "Exit Mini Player". It should still signal the unbound-variable error when the sanitized title is a `Package`. A compile plus a smoke test of opening the screen and choosing both menu items would cover this.